The store home screen reads cached manufacturer, tag group and upcoming exam lists through StoreDataWrapper, but the wrapper has no way to return these home lists. A stored home list should come back when present, and nothing otherwise, so the screen can decide whether to sync.

StoreDataWrapper already returns map-shaped product data by key, for example getRecentlyViewedProductdata delegating to getCategoryHomepageProductData. StoreActivity casts the result of getCategoryHomepageData to a list of CommonStoreHomeItem, so this read has to return that list type rather than a product map. The comment I am writing says saveCategoryHomepageData stores these lists under the home key. I still need to check that it writes JSON to mPreferences in a form that Gson can read back as that list.

I follow the pattern of getNetBankingList in OTPreferenceManager. I read the string, return null when it is missing, and deserialize with a TypeToken for the generic list. Any parse failure also returns null. The caller already treats null or empty as a reason to sync when connected, and then falls back to PDCommon, so null is the right signal for missing or corrupt data. Tests should cover three cases: a saved list round-trips intact, a missing key gives null, and malformed JSON gives null.